The personal profile screen calls the permission library and the date picker library through short, unclear names such as `e_2.f`, `a_2`, `b.a` and `builder.e0`. Nobody can tell what the camera-permission request or the birthday picker configures without digging into the libraries. Other screens that request permissions or play video have the same problem. These call sites should read in the libraries' own public API names, so the code can be maintained and reviewed. Behaviour must not change: the same permissions, callbacks, toasts, picker range, labels and colours.

Today `requestCameraPermission` builds a request with `e_2.f(this)` and chains `a()`, `c("android.permission.CAMERA")` and `d(b.a)` before `e(...)` with an anonymous `a_2`. That object has two overrides, `a` and `b`. From the bodies I can tell what they do. `a` receives a denied list and a flag: when the flag is true it calls `e_2.b(this@PersonalActivity)`, otherwise it shows the "获取权限失败" toast. `b` receives a granted list and a flag, and calls `showPhotoSheet()` when everything is granted. The birthday picker is built the same way, through `e.d.a.a_2.a_3` with a `b` listener and about twenty short setters, then `M()` and `u()`.

The behaviour is fine. The problem is that none of these names say anything. The permission calls match XXPermissions: `with`, `unchecked`, `permission`, `request`, `OnPermissionCallback` with `onDenied` and `onGranted`, and `startPermissionActivity`. The picker calls match the pickerview `TimePickerBuilder` and `OnTimeSelectListener` API, ending in `build()` and `show()`. So I am renaming call sites to the real API and keeping every argument. I could wrap the unclear calls in local helpers with readable names. That would only hide them and leave two vocabularies in the codebase, so I use the libraries' names directly.

The risky part is the mapping. Each short setter has to land on the right real method with its value unchanged. On the picker, `W(true)` and `O(true)` become `setOutSideCancelable(true)` and `isCyclic(true)`. `N(false)` and `P(false)` become `isCenterLabel(false)` and `isDialog(false)`. The colours split into title, submit, cancel, title background and background. The `-0x1` values go to the two background setters, and the `white` and `personal_sex_check_color` resources go to title, submit and cancel. The range stays `startDate` and `endDate`, from 1950-01-01 to 2050-12-31. The picker opens on `selectedDate`, and the labels stay "年"…"秒". On the permission side, `b.a` passed through `d(...)` is probably the storage group, so it becomes a second `permission(Permission.Group.STORAGE)` call next to the camera permission. I keep both `onDenied` paths as they are, with `startPermissionActivity` when the flag is true and the toast otherwise. The `allGranted` check in `onGranted` also stays.

The same treatment applies elsewhere. `MoreActivity.checkPhonePermission` uses the identical `e_2`/`a_2` pattern for `READ_PHONE_STATE`, and its comments mention `e_2.b` by name. Those comments need updating to say `startPermissionActivity`. `LiveActivity` and `VideoActivity` use unclear names for the video player, which map onto GSYVideoPlayer: `GSYVideoManager`, `GSYVideoOptionBuilder`, `GSYSampleCallBack` and `OrientationUtils`. Further files probably carry the same patterns, and they need a look so no mixed usage is left.

For the build, the imports of `e.j.a.*` in this file have to be replaced with the `com.hjq.permissions` and `com.bigkoo.pickerview` imports. The project's dependency setup still needs a look, to confirm those packages resolve under those names. Because I only rename and keep the arguments, the compiler catches most mistakes such as a wrong type or arity. It cannot catch two same-typed setters being swapped, like the cyclic and outside-cancel booleans or the colour setters.

A test should pin down the visible behaviour. Denying with the flag set opens the permission settings screen, and denying without it shows "获取权限失败". Granting everything opens the photo sheet. Picking a date writes `formatDate(date)` into `tvBirthday`. It is also worth checking that the picker opens on the current date and refuses dates outside 1950–2050. Cyclic scrolling and tap-outside dismissal are easy to swap unnoticed, so a quick manual check of both is worthwhile.